The collage fragment calls into the filter and blur helpers through single-letter method names: `a(...)` on the engine builder, the engine singleton, the filter factory, the image view and `BlurBuilder`. Reading the code, you cannot tell which call builds the engine, sets a filter, reads the current filter type, fetches the filtered bitmap or blurs an image. The helper classes are being given descriptive method names. This fragment needs to use those names so it keeps compiling. Its behaviour must not change: the same filtering, blur and frame handling as today.

Right now the fragment depends on opaque method names in several places. `bindMagicEngine` finishes the builder with `a(magicImageView)`. The layout reset clears the filter with `MagicEngine.a().a(MagicFilterType.NONE)`. The frame loop blurs each source bitmap with `BlurBuilder.a(getActivity(), bitmap)`. `onFilterChanged` compares `MagicFilterFactory.a()` to the requested type, sets the filter through `MagicEngine.a().a(...)`, and asks `magicImageView.a(...)` for the result through a `FilteredBitmapCallBack`. The overloaded `a` does a different job at each site, which makes the filter path hard to follow. `BlurBuilder` is getting `blur` as its method name, and the other helpers are getting matching descriptive names. Those renames break every call site here.

I'm going to rename the calls in place rather than wrap the old names in local helpers or keep deprecated aliases on the library side. Aliases would keep the confusing overloads alive, and this fragment is where the names are read most. The mapping is `build` for the builder, `getInstance` and `setFilter` for the engine, `getCurrentFilterType` for the factory, `getBitmap` for the view, and `blur` for `BlurBuilder`. The engine, factory and view renames live in other files that I still need to check, so the names I use here match what those classes actually declare. Any other callers of the old names in the project also need a look.

This is a pure rename, so the logic around each call stays as it is. In `onFilterChanged`, the guard still re-filters when the type differs or the current frame is not the applied frame. The old bitmap is still recycled, the views still get the new bitmap before the filtered one arrives, and `appliedFrame` is still updated. A test should pin down that path: picking the active filter on the already-applied frame does nothing, and a new filter sets the engine and delivers a bitmap through the callback. It should also check that the layout reset still returns the engine to NONE.